When the last image finishes uploading, the code that joins the uploaded image ids into the comma-separated "useFile" value is written out a second time, even though the path for a skipped last image already builds that value elsewhere. The two copies can drift apart. Both completion paths should produce "useFile" from one shared piece of logic, with the same ordering and format.

In the upload callback, once `upIndex == imgList.size() - 1`, the code walks `upMap`'s entries and appends each value plus a comma. It strips the final comma when the string is not empty, logs the result, and writes it as "useFile" into the `JSONObject` stored under "bean". Then it resets `upIndex` to 0 and reports "upOk". `putUseFile()` already exists for this same job, and the nearby comment says the else branch writes the ids collected so far when the last entry is skipped. I want the success branch to call `putUseFile()` too, so there is only one join routine. The explanation of the trailing-comma trimming, for example "12,34," becoming "12,34", belongs on that helper.

One difference needs checking. `putUseFile()` returns early when `upMap` is empty, while the inline copy would store an empty "useFile". After a successful last upload the map probably holds at least one id, but I should confirm that, and also check whether the helper logs the joined ids the way the inline code does. The `Iterator` and `Map.Entry` imports may become unused. A test should check that ids 12 and 34 give "12,34" in upload order, that a single id gets no trailing comma, and that "upOk" still fires with `upIndex` reset to 0.